SportTypeDialog still logs through the old com.prinono.app.comm.lib DebugLog utility. The codebase is moving its logging and shared helpers to the com.lanmenix.iot.common library, and this dialog should follow so it no longer depends on the legacy package.

SportTypeDialog imports DebugLog from com.prinono.app.comm.lib.log. It calls DebugLog.d at the end of its sport-type setup, in both branches: the one where mAdapter is null and the adapter is built, and the one where mAdapter already exists and only the selected sport type is refreshed. Other classes such as WelcomeGuideActivity, GpsDataCallBackWrapper, SplashPresenter and WeatherPresenter are switching to com.lanmenix.iot.common.log.LogUtil. This dialog has to move with them, or it keeps a dependency on the prinono library.

I swap the import for LogUtil and rewrite both calls as LogUtil.d with the same message strings. Only the logging facade changes, so the adapter logic stays exactly the same. Both messages say 运动类型数据为空 even in the non-null branch, which is odd, but I leave the text alone since wording is not part of this move. This assumes LogUtil.d accepts a single String the way DebugLog.d did, which the other call sites suggest. There is no behaviour to test beyond the class compiling with no remaining prinono imports.